On the purchase form, the payment section and the stock hints show the wrong numbers. The payment account picker has no balance for the accounts it offers and shows stock quantities in that slot instead. The stock figures next to items also look like per-location levels, not overall stock. Buyers need each account's real balance and the correct stock level before they confirm a purchase.

PurchaseFormKt builds a PurchaseItemForm lambda with a long positional argument list. Near the top it reads stockLevels from SessionUtils.getStockLevels and the money accounts, but it never fetches account balances. In the constructor call, locationLevels sits in the position that probably expects overall stock levels. The slot after the seventh stateRef, near accountId, probably expects balances for the money accounts, and it gets stockLevels instead. With so many positional arguments of similar Map types, the shift compiles without error and only shows up as wrong numbers on screen. I should check the PurchaseItemForm parameter names to confirm which slot is which before I swap anything.

My plan is to read balances with SessionUtils.accountBalances(composer) next to the other session lookups, pass stockLevels where locationLevels is now, and pass balances in the account slot. I won't reorder or rename the constructor's parameters, because that would touch every call site. I need to confirm whether locationLevels is still used anywhere else in this composable. If it isn't, it may now be dead. A test should render the form with known stock and balance values. It should check that the selected accountId shows its own balance and that each item shows its stock level. It should also cover an account with no entry in the balances map.